The return-detail screens read list items through explicit casts, such as ReturnRetailVo and RefunProdtlVo, on every call to get(0). The casts clutter the code and hide the element type. The lists should return their element types directly so call sites read cleanly and the compiler checks them.

Today the goods-return screen casts orderVo.getReturnRetailList().get(0) to ReturnRetailVo three times: once for a getFee() call whose result is discarded, and once each for the express name and express number. The money-and-goods screen does the same with RefunProdtlVo for brand, name, color, spec, price, image URL, barcode and quantity. The casts are probably needed because the getters return raw or loosely typed lists. I want those model getters to declare typed lists, for example List<ReturnRetailVo> and List<RefunProdtlVo>, and then drop the casts. That is better than wrapping the cast in a local helper, because the type then lives in one place.

The behaviour stays the same: the same null and size guard, the same visibility toggles, and the same first-entry lookup. The discarded getFee() call stays as it is. The other model classes and their setters or parsing code still need a look, so that each list is actually filled with the declared type. Otherwise a mismatch would fail at runtime instead of at compile time. A test should check that both screens still show the first entry's fields.